When the parser reads the two option modes that take 0 or 1, it sets the mode to bare numbers (0, 1, 2, 3). The reader cannot tell which mode each number means. The values should be tied to the option statement's own names for these modes, so the two sides cannot silently drift apart.

The parser handles two options in the same way. It reads the next token and checks that its kind is 300, which is probably an integer literal. It then maps the integer 0 or 1 to a modeValue, and any other integer throws SyntaxError. The first option sets 0 or 1, and the second sets 2 or 3. These numbers are raw literals that have to match whatever OptionStatement expects. Nothing in the parser says so, and if OptionStatement renumbers its modes the parser will quietly send the wrong values.

I plan to use OptionStatement's named constants: CMODE0 and CMODE1 for the first option, and OVF0 and OVF1 for the second. That way the meaning shows where the value is set. I need to check that those constants exist with the values 0 through 3, so that behaviour stays the same. The literal 300 for the token kind could get a name too, but I am keeping this change to the mode values. A test should check that each of 0 and 1, for both options, produces the matching constant, and that a value such as 2 still throws SyntaxError.